Refreshing the comment list decides success from the previous load's status, not from the response just fetched. A good refresh can be thrown away, and a failed one can replace the list. Refresh should act only on its own result, using the same action parameters as the other comment loads.

Right now the refresh task fetches page 1 of review comments, 20 per page, through Logger.getReviewCommentList. Then it checks WeShopCommentListView.getResult(listView).status.success. That is the result stored by the previous load, not the one just returned. If the last load failed, a successful refresh is ignored. If the last load succeeded, a failed response still clears the comments and is stored with setResult. Before any result has been stored the check probably throws, and the exception is only printed. The fix is to test localCommentPageResult.status.success directly. Then a failed refresh leaves the current comments and stored result untouched.

The action parameters also need attention. The view and the other comment tasks now read and write the query through ActionItem.actionParam instead of params or query. So the refresh must pass actionParam to getReviewCommentList, or it stops compiling. The rest of this task still needs a look for fields of the stored result that were renamed, such as items and pageInfo.

A test should cover three cases:
- A stale failed result followed by a good refresh updates the list.
- A stale good result followed by a failed refresh keeps the old comments.
- A refresh before any result exists does not fail.